In real-time location sharing, a participant who has no portrait set should appear with the default realtime avatar instead of a blank or missing image. Right now this case is not handled or tested, so sharers without a profile picture look broken on the map.

The test support base class resets shared singletons before each test. It clears the delegate's mSharingUsers, the RongIMClient listeners map, sets the current user to ME, and sets the map mode. The new test refreshes RongUserInfoManager's cache with a UserInfo for "a" whose portrait is null. It then checks that the avatar ImageView from getRealTimeUserAvatar was created from rc_location_realtime_default_avatar. The fix for a null portrait probably lives in the adapter or avatar loading code, which still needs a look.

Since RongUserInfoManager is a singleton, an entry cached in one test would leak into later ones. That could make avatar assertions depend on test order. So in the shared setup I also clear its "users" map through reflection, the same way the listeners map is cleared. This assumes the field is really named "users", which I should confirm. Resetting there keeps every test starting from a clean state. Adding cleanup to the single test would miss failures that end early.